The city-ordering screen still carries a private list adapter named as if it were copied from a sample ("ExampleArrayAdapter"). Its job is to show the user's cities (Sehir objects from the shared app.sehirler list) in the drag-and-drop list. The sample-style name hides that purpose and makes the activity harder to read and maintain. A similarly vague local name for tomorrow's prayer times appears in the prayer-time helper. Wanted: names that say what these things hold, with no change to behaviour, layout, stored preferences or the city order.

SehirEditActivity keeps a field `adapter` and a private inner class ExampleArrayAdapter that extends ArrayAdapter<Sehir>. It builds one with R.layout.rowexample over app.sehirler in three places. The first is in setup. The second is in the drop listener after a city moves, where it removes at `from` and inserts at `to`. The third is in the handler that writes "aktifsehirindex" and "sehirsiralama" to the "AYARLAR" preferences and calls lv.stopD(). The class is only ever about cities, but its name says nothing about that.

The class is private, so I can rename it to SehirArrayAdapter inside this file, together with its constructor, without touching anything else. I keep the layout reference R.layout.rowexample as it is. Renaming a resource would mean touching the XML and other references. That is a separate concern and risks breaking the build for no gain in this step.

This is a pure rename. Each construction site still passes getApplicationContext(), the same layout and app.sehirler. The adapter still wraps the shared list directly, so edits here still change the shared city list, as the existing comment says. Re-setting a new adapter after a reorder stays as it is, and the preference keys and the dash-joined id format are not touched. I need to catch every use of the old name: the field type, the three `new` expressions, the class declaration and the constructor. Any one I miss will not compile. In VakitHelper I make the matching cleanup and rename the local prayerTimess to yarinPrayerTimes in its three blocks. It holds tomorrow's times, and index 0 feeds yarin_imsak.

No new behaviour needs a test. What matters is that the project compiles and that the city list still behaves as before. Dragging a city should reorder it, the order should persist, and the active city index should stay correct. Tomorrow's imsak should still be computed from the next day's times.